The group notice list adapter gives the agree button its pressed-state dimming through a utility class whose name and method (`k_2.d`) say nothing about what they do. Other screens are moving to the same library's descriptive helpers. This adapter should match them and keep the same visual feedback.

Right now, in the case branch that sets up `tv_agree`, the adapter calls `k_2.d(holder.getView(R.id.tv_agree), 0.8f)` after it decides whether to show `tv_processed` with the "has invalid" text. The call is meant to make the button dim to an 0.8 alpha while pressed, but `k_2` and `d` are unreadable, so the intent is hidden. Several sibling screens are switching these same calls to the readable `ClickUtils` API.

I'll swap the import for `com.blankj.utilcode.util.ClickUtils` and call `ClickUtils.applyPressedViewAlpha` with the same view and the same 0.8f. I'll keep the call in the same spot in the branch so the rest of the binding logic is untouched. I'm using an import rather than the fully qualified name some sibling files use, because that matches this file's other imports. No other `k_2` uses remain elsewhere in the file. A test should check that `tv_agree` drops to 0.8 alpha while pressed and returns to full opacity when released, and that it behaves the same whether or not `tv_processed` is shown.